The intervener mapping in ProcessMapper picks the first relationship through a helper class, z_2, whose method names like a0 say nothing about what they do. The call should use a clearly named standard collection operation, keeping the same behaviour, so the mapper is easier to read and maintain.

Right now the intervener transform passes `_this_transformVO.getRelationship()` to `z_2.a0` and hands the result to `ProcessMapper.roleLabel`. Going by how the same helper is used elsewhere, a0 returns the first element or null. The surrounding comment says relationships whose role has no label show as roleOther. My guess is that an empty list, which gives null, also ends up there, but I still need to confirm how `roleLabel` treats null.

I'll swap it for `CollectionsKt.firstOrNull`, not `first`. `first` throws on an empty list, which would turn a missing relationship into a crash rather than roleOther. Once that call is gone, the `vy.z_2` import can go too. I need to check whether `kotlin.collections.CollectionsKt` is already imported here. The same cleanup is happening across other classes, mapping a0 to firstOrNull, J0 to toList and L0 to toMutableList. A test should pin down two cases: an empty relationship list still produces the roleOther label, and a non-empty list uses the first entry.